When a call on this SOAP service stub ends in a fault, the transport sender's cleanup is never run for that message context, so the connection or other transport resources can stay held. Both the localizador operation and the getVersion operation have this gap. Transport cleanup should happen on every exit path, success or fault, so that repeated failing calls do not use up connections.

Right now each operation method calls `_messageContext.getTransportOut().getSender().cleanup(_messageContext)` only after the response has been deserialized, just before it returns `LocalizadorResponse` or `GetVersionResponse`. The comment next to it in the localizador method already admits that the fault path never gets there. When an `AxisFault` is thrown, the catch block looks at `fault.getDetail()` and rethrows without cleanup. Any other exception thrown earlier, during the send or the envelope handling, skips cleanup as well. I could call cleanup inside the catch block too, but that would duplicate it and would still miss exceptions the catch does not handle. A `finally` block covers every path with one call, so I will move the cleanup there in both methods.

In the `finally` block, `_messageContext` may still be null if something failed before it was assigned, and `getTransportOut()` may also be null if the call never got far enough to set a transport. I will guard on both. A failure inside cleanup could then hide the original fault, which is worth keeping in mind. A test should check that cleanup runs once on a successful call and once on a fault for each operation, and that the original fault still reaches the caller.